When a stage summary row in the test series analysis list is recycled, it can stay blank. This happens when the holder first showed a summary for the "none" stage and is then reused for a real stage such as "mains". The stage layout should appear again for the new stage, because otherwise students scrolling the list lose that stage's summary.

The holder's bind probably hides the stage layout when the stage is "none" but never makes it visible again on the other path. Because RecyclerView reuses holders, a view hidden for a "none" item keeps that state when the holder is rebound for a normal stage. The fix is for bind to set the visibility of the stage layout on every call, making it visible for real stages and hiding it for "none". Resetting in a recycle hook is possible, but setting the state in bind keeps it in one place and handles every rebind. Other fields that bind shows or hides conditionally still need a look for the same one-way pattern.

The test should create the holder and bind a "none" summary. It should then rebind the same holder with a "mains" summary carrying different figures, using a listener that does nothing. After that it asserts that R.id.stage_layout is VISIBLE. Rebinding is the point of the test, since a fresh bind of "mains" would pass even without the fix.